When loading a later page of the photo grid fails, for example because of a brief network drop, infinite scrolling stops for good. No more pages load until the user reselects an item or the screen restarts. After a failed later page, scrolling to the bottom should retry that page.

Right now the scroll listener increments mPage and detaches itself before it requests a page. Only the success path re-attaches mScrollLis, and only after a page that had data. The failure handler hides the progress and pager, shows the helper text and logs, but it leaves the listener detached. mPage also stays pointing at the page that failed. So one failed request freezes paging, and the old comment even describes this as intended. The fix goes in the failure handler: when mPage is greater than 1, step mPage back and re-attach mScrollLis. The next scroll to the bottom then asks for the same page again.

I limit this to mPage > 1 on purpose. A failed first load is driven by onItemSelected or onStart, not by scrolling, so I leave it alone rather than let mPage drop to zero. An empty page should still end paging, and the success path already does that. The other list fragments have the same gap, so they get the same fix.

A test should fail page 2 and check that mPage goes back to 1 and that the listener is attached again. Another test should fail page 1 and check that neither changes.